The orders board (jobs D1–D7) still has no tests, and the shared base class for order tests cannot express what those tests need to check. Today it can only locate a single card. It cannot read a column's clients in order, switch status tabs on a phone-sized screen, check a card's status colour, open an order's details, or read and pick entries from its options panel. Above all, it cannot move a card between columns by dragging. These helpers are needed so the D-series tests read as short user stories and cover the board's real behaviour.

The base class already has `fila` and `tarjeta`, which find a card in a RecyclerView by the text of one of its views. It also has `confirmar` for dialogs. That is enough to tap one card, but not to assert what a whole column shows. The first board test needs several things: the exact clients in Espera and in what order, that tapping a status button in portrait hides Espera and shows another list, and that each card's `llStatus` strip has the right colour for its state. I also want the later jobs, which edit, cancel, charge and print, to open details and use the options panel without repeating the same steps in every test.

For the column contents, I read the RecyclerView's attached children in order, taking the text of a given view id from each. This only covers rows that are laid out. The method's comment will say it expects the looper to have idled, and the board lists in these tests are short enough for that to be fine. Switching tabs is just a tap followed by fetching the list. For colours I read the `ColorDrawable` behind the view and compare it with the resource colour. That cast assumes the app paints the strip with a plain colour. If it ever uses a shaped drawable, the helper will fail loudly, which is better than a false pass.

Dragging is the hard part. Robolectric does not run the window's drag dispatch, so a long press alone moves nothing. I plan to simulate the protocol. First, a long press on the card starts the drag, and I assert it was handled. Next, every view that has a drag listener gets `ACTION_DRAG_STARTED`. Then the target gets `ENTERED` and `DROP`, and every listener gets `ENDED`. Finally the main looper idles. The local state is the card itself, because the app probably identifies the dragged order through `getLocalState`. The result flag is true on every event except `ENDED`, where it is false.

I could hard-code the column ids as the listeners. But that ties the helper to today's layout, and it would miss a listener that only acts on drop after hearing the start. So I walk the decor view and keep every view whose `mOnDragListener` is set. I read it through `getListenerInfo` with `ReflectionHelpers`, since Android exposes no getter for it. This is test-only reflection on a framework field, and I accept that.

For details, I wait until the client's card appears in `rvEspera`, tap it, and wait for the `DetallesPedido` screen. For options, I tap `btnOpciones`, assert that `rvOpciones` is shown, and tap the named entry. To list the options, I open the panel, read the names, and tap again to close it, so the screen ends in the state it started in.

The first test should pin down several things. Local and foreign orders sit in Espera in creation order, and the type badge shows only on the local order. The service text reads "Reparto propio". Each later column shows the right single client, and the Preparación and Cobrar cards have the right colour. The Cobrar button disappears under the Foráneo filter. A search that matches nobody in the current view leaves Espera empty. Later tests will use the drag helper to pin down status changes when a card is dropped on another column.